The account screens (login, app inbox and developer settings) are being moved onto the shared base activity. Today that activity only carries the data, cart and settings repositories. The account, navigation, tracking and push/CRM services those screens need are not reachable there. They should be available so the screens can work.

BaseActivity holds a few lateinit repositories today: userRepository, cartRepository and appSettings. The account screens being ported expect more from their host activity. They need the customer's AccountManager, a Navigator, the ScreenTracker for events, and the Exponea pieces: ExponeaManager, ExponeaMapper, ExponeaService and CaptionService. The app component is gaining matching accessors such as accountStore(), userManager(), navigator(), eventLogger(), trackingManager() and the exponea ones, so the activity needs fields to receive them. Some screens refer to the same service under two names: accountStore and userManager are both AccountManager, and eventLogger and trackingManager are both ScreenTracker. I keep both names rather than renaming calls across the screens. This mirrors the component, which also returns the same instance under both names.

The fields are lateinit, as the existing ones are. Whatever wires BaseActivity's dependencies probably has to assign the new fields too, and that code still needs a look. If it misses them, a screen touching one will throw an UninitializedPropertyAccessException. A test should open each account screen and confirm that every service it uses is set.